Across the codebase, many statements cast the same value twice to the same array type, for example casting the result of toArray to FilterCondition[] two times in a row. The redundant cast is noise that clutters reading and triggers compiler and IDE warnings. Each should carry a single cast, with behaviour left exactly as it is.

In this class, three return statements each cast the result of toArray twice to the same array type. They are in the methods returning FilterCondition[], DisplayColumn[] and SqlFilterTableColumn[], and in each case a presized array of the matching type is passed to toArray. The second cast does nothing at runtime and only adds clutter and warnings. I keep one cast rather than dropping both, because these collections are probably raw Lists, so toArray still returns Object[] at compile time and the single cast is still needed. Switching to generics would also remove it, but that is a far larger change than a tidy-up.

The same pattern shows up elsewhere: SqlFilterMgr, BusProcManagerCls, StepIntermed, ProcessIntermed, Forecaster, CreateAdHocDialog, ArchiveComparator and TreePanel all need the same one-cast edit. Nothing here has edge cases. Behaviour stays identical and no new test is needed. It is enough that the existing tests for these accessors still compile and pass.